The repayment-method change screen still sends both of its gateway requests (loading the loan contract details and submitting the new repayment mode) over plain http. The other loan and deposit screens are being moved to https, and this screen should match. Both requests should go over https, with the same paths, codes and payloads as today.

In RepayWayChangeActivity, two calls to HttpDataRequest.RequestAll use hardcoded http gateway URLs. The first fetches loan info for the decrypted contract number under code 5071 at the A1007 endpoint. The second submits json_repayWay under code 5893 at A1023, with newrepayway set to "01" in the branch shown. The same inline-literal pattern appears in LoanInfoActivity, RepayAccountChangeActivity, FundDateChangeActivity, NetSelectActivity and others, and all of them are switching scheme together. I only change the scheme in each literal and keep the paths, encrypted codes and callbacks as they are.

Moving every URL to one shared base constant is tempting. But the literals point at different hosts in different screens, so that would be a larger refactor than this needs. I still need to check whether the app's network configuration or HttpDataRequest does anything scheme-specific. I also need to confirm that the server certificate is accepted on the devices we support. A test should check that both requests in this screen use the https scheme and that the request bodies and callback handling do not change.